Several Robolectric test classes each define their own private copies of the same small helpers: reading an activity's TextView text, writing a throwaway cache file, and clicking a view then idling the main looper. The copies drift apart and add clutter. These helpers should live in one shared place that every test can use.

ProgressTaskTest has private static helpers text(Activity, int), file(String) and click(View). SafetyTaskTest has the same three, and MyTabTest, MaterialCheckTest and PeopleTest repeat click, and some of them text as well. click performs the click and then idles the main looper. MyTabTest's comment explains why: the idle lets ButterKnife's click debouncing re-enable clicks. Because every one of these classes extends AppTestBase, I can make protected static versions in the base class and delete the local copies. I will keep that comment, since it is the only place the reason is written down. Once the copies are gone, ProgressTaskTest no longer needs its TextView import, and the base class needs the Activity, View, TextView, RuntimeEnvironment, File, StandardCharsets and Files imports instead.

There are a few edge cases. SafetyQualityTest's text(Activity) goes through the decor view, so I will drop it in favour of the shared version, which calls findViewById directly. Its text(View, int) overload stays, and PeopleTest keeps its own view-rooted text too. These overloads do not clash with the inherited one. No behaviour should change, so the existing tests are the check. Any other leftover imports in the touched classes still need a look.